The splash subscription recharge adapter builds its price and count labels with SpanUtils calls named a, D, l, G and p. Nobody can tell what they do without opening the helper. Rewrite these call sites with the descriptive SpanUtils method names used elsewhere, so the code reads plainly and matches the sibling splash views. Rendering must not change.

Today the adapter's bind code chains terse SpanUtils calls. For the price it appends "¥", sizes it at 12dp, inserts a 5dp space, appends the formatted price, then creates the span. For the count it appends "可修复…次". If item.isNewExclusive, it adds "\n(加赠3次)". Otherwise, if giveaway is above 0.0, it adds the giveaway note. Either note is coloured color_504b41a6. The single letters hide this intent, and the same cleanup is going through the sibling adapters and SplashSubscribe1View. This adapter should match them.

The fix is a one-for-one rename: a→append, D→setFontSize, l→appendSpace, G→setForegroundColor, p→create. I am not restructuring the builder or pulling out a shared helper, because that would risk changing which span a style attaches to. setFontSize and setForegroundColor apply to the last appended segment. Keeping the same order keeps the "¥" sized and the note coloured, and leaves the count text itself uncoloured. The branch logic stays as it is: new-exclusive before giveaway, and a strict comparison with 0.0. The helper must actually expose these names with the same meaning, which I still need to check. A quick check should confirm the price and count text and styling are unchanged for new-exclusive, giveaway-only and neither cases.